The band object that the app keeps for the current band holds only its device id. The troubleshooting screens need the band's type, model number and whether it is connected to pick the right page and marker image, so the band should carry these from its JSON.

Right now the band class stores just `deviceId` behind a JSON-mapped getter. Its callers ask for more. `TroubleshootingActivity` compares the band type against `Thorpe` and `Sky` and checks `band.d()` to choose a page. `TroubleshootingCustomImageView` reads `band.a()` to pick its marker. The new resource loader puts the band type into its request path. So I am adding four Jackson-mapped fields: `band_type` as a `BandManager.BandType`, `model` as an int, and `connected` and `battery_low` as booleans. Each gets an accessor.

The callers already use `a()` and `d()`, so I keep those names and explain them in doc comments. The band type gets a readable getter, because the activity and the loader call it by that name. Battery low gets `w()`.

When a key is missing from the JSON, the defaults apply: null type, model 0, false flags. With a null type, the Thorpe/Sky check is simply false. The loader, though, would build a path ending in "null", so that case probably needs a look. A false `connected` probably makes the troubleshooting screen treat the band as disconnected. A test should deserialize a full JSON payload and check every accessor, and also a payload with no keys to pin the defaults.